Some serializer imports are aliased to unclear short names, for example PassMetaListSerializer is imported as Oa in TariffRest. This makes the @Serializable(with = ...) annotations hard to read and search. The serializers should appear under their real names, without changing how anything is encoded or decoded.

Right now TariffRest imports PassMetaListSerializer under the alias Oa, and its passMetas property is annotated with @Serializable(with = Oa::class). The alias tells a reader nothing. Someone searching for uses of PassMetaListSerializer would miss this property. RegionConfigRest has the same problem: TravelAuthorizationConfigRestSerializer is aliased to ConfigRestSerializer, and even its KDoc refers to the alias. The fix is to drop each alias, import the serializer by its own name, and refer to that name in the annotation and in any KDoc. Both classes are in the com.zalririx.sdk.internal package, so this is purely a naming change. The serializer class stays the same and the @SerialName keys are untouched, so the JSON format should not change.

Other files probably use the same aliasing, and I need to check for them. I should also check that removing an alias does not cause a name clash with something already imported in that file. Existing round-trip tests for TariffRest passMetas and RegionConfigRest travelAuthorizationSettings should still pass without any changes.